The scan-to-login screen is written against opaque short names such as f_2, D2, I3, w3, L0, l3, r3, t3, u1 and a presenter field called c_4. It also calls helpers like j.i and a_2.U0/P0 whose purpose cannot be read from the code. Nobody can tell which lifecycle hook does what or safely change the screen. I want this activity expressed in the framework's normal, descriptive names, matching the other screens being brought in line, with exactly the same behaviour: login hands a valid url to the presenter, cancel closes the screen, and messages still show.

Right now ScanToLoginActivity extends f_2 with its presenter type and implements VerificationContract.View2. Every override has a meaningless name. D2 takes an Intent, checks it with j.i and passes it to a_2.U0. I3 and w3 are empty. L0 sets the title and reads the url extra. l3 takes an a_2 component and runs the Dagger builder. r3 returns the layout id. t3 calls finish. u1 null-checks a message and hands it to a_2.P0. The click handler calls c_4.scanLogin and t3. From the bodies and comments I can match each one to its role: launching an activity, showing and hiding loading, setting up data, wiring the component, choosing the layout, closing the screen, and showing a message.

The fix is to rename rather than wrap. I could keep the short names and add descriptive methods that delegate to them. That would leave two names for every hook, and the cryptic ones would still be what the base class calls. Other activities are moving the same way to BaseActivity with launchActivity, showLoading, hideLoading, initData, setupActivityComponent, initView, killMyself and showMessage. Presenter access goes through mPresenter, and the component type is com.jess.arms.di.component.AppComponent. Using the same names here keeps the screens consistent. The helpers follow the same pattern: Preconditions.checkNotNull replaces j.i, ArmsUtils.startActivity replaces U0, and ArmsUtils.snackbarText replaces P0. The imports change to com.jess.arms.base.BaseActivity and com.jess.arms.utils.Preconditions.

The risk is purely in the signatures. Each @Override has to match the renamed base class and View2 contract exactly: parameter types, the nullable Bundle arguments, and the int return of initView. Otherwise the build fails. This only works if the base class and VerificationContract.View2 use these names at the same time, which probably happens elsewhere in the same change and still needs a look. Internal calls must follow too. The cancel branch now calls killMyself, and the login branch uses mPresenter, which only works if the base class exposes its presenter under that name. Dagger injection stays in setupActivityComponent, so the presenter is still available only after that runs. The url handling does not change. A missing extra leaves url null, and the click only acts when TextUtils.isEmpty is false and StringUtils.isUrl accepts the string. showLoading and hideLoading stay empty on purpose, unlike the scanner upload screens that show a message there.

Nothing else in this file needs to change. The layout, the title string, the DaggerScanToLoginComponent builder, the @OnClick handling and the EXTRA_URL constant all stay as they are. I should search the project for any remaining callers of the old short names on this activity, because they would no longer compile.

For tests, I want to pin down that the behaviour survives the rename. With a valid url extra, a login click calls scanLogin on the presenter with that url. With a missing, empty or non-url value, a login click does nothing and the activity stays open. The cancel click finishes the activity. initView returns activity_scan_to_login. A compile check confirms that every override still binds to the base class and the contract.